User-defined entities are serialized for sync through a separate "local id" accessor that every subclass must implement, even though that value is just the record's own id. Temporary-id detection and update ids should come straight from the entity's id, so the two cannot drift apart.

When building the sync map, the code checks BaseSaveModel.isTempId(getLocalId()). For a not-yet-synced record it drops "id" and "owner", sets "owner" to the current account's user id, and puts "localId". The update path also writes getLocalId() as the top-level "id" after handleData groups the fields. All of this hangs on the abstract getLocalId(). Its name suggests a value separate from the entity's id, but its role here is simply the record's id. I am renaming the abstract hook to getId() and using it at all three call sites. I prefer this to keeping getLocalId() as a thin wrapper, because one accessor means one source of truth.

Every concrete subclass has to rename its implementation. I still need to check whether BaseEntity or a subclass already declares a getId() with a different return type or wider visibility, since a protected abstract getId() would clash with either. A test should confirm two things. A temp-id record's map has no "id", has the current user as "owner", and has "localId" equal to getId(). An update map carries "id" equal to getId() at the top level, not under customValues.